In the Robolectric tests, a snackbar that one test shows can still be on screen when the next test starts. The snackbar queue is process-wide, so the next test's own snackbar is held back and its assertions fail or become flaky. Each test should clean up so its snackbars are gone before the next begins.

Right now `Requests.settle()` only calls `Screens.waitFor(5000)` until the `ApiRequestManager` reports no jobs left. That stops a request from answering into the next test. A snackbar shown in the meantime, though, stays in its showing state, because nothing advances the main looper's clock past its display timeout. The snackbar queue lives for the whole process, so the leftover one keeps the following test's snackbar from appearing.

The fix is to advance the clock, not to dismiss snackbars directly. After the job wait, I idle the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5))`, which lets the snackbar time out and leave the queue on its own. I am assuming five seconds is longer than any snackbar duration we use; that still needs checking. Because `settle()` now holds two statements, it becomes a block body, and I expand the doc comment to explain the second step. A good test shows a snackbar in one test and then checks that the next test's snackbar appears.